The cached-copy logic in the realm proxies reads and writes `cachedObject.a` and `cachedObject.b`. Those names say nothing about what the fields hold, which makes the depth-reuse rule hard to follow and easy to break. The cache entry's depth and object should be referred to by meaningful names across all proxy classes.

In createDetachedCopy, each proxy looks up the realm object in the cache. If the entry's recorded depth is less than or equal to currentDepth, the proxy returns the cached copy unchanged. Otherwise it reuses the same instance, lowers the recorded depth to currentDepth, and fills the fields again. The rule is sound, but it is written against fields named `a` and `b` on RealmObjectProxy.CacheData. A reader has to work out from context that `a` is the smallest depth seen so far and `b` is the standalone copy.

I will refer to them as `minDepth` and `object`. This only holds if CacheData actually declares fields with those names, so I still need to check that class before anything else. This is a rename, not a behaviour change: the `>=` comparison, the assignment of currentDepth, and the casts all stay as they are.

The same pattern repeats in every generated proxy: EnterSellPsiHistoryDto, SNScanDto, ShopDamageInfoDto, PendingApprovalDto, ShopAssetItem, ScanShopEmployee, and probably others. Every one has to switch together, or the build breaks. Some of those classes are also being touched for other renames, such as newProxyInstance, insertOrUpdate, and createExpectedObjectSchemaInfo. Those callers need the same care.

For a test, I would copy an object that is reached first at a deeper level and then at a shallower one. It should return the same instance with its fields refilled, and a repeat visit at an equal or deeper level should return that copy untouched.